AutoJobAdapter casts the result of each smallTrans.newReturnExecute call to Object at three places: the job claim, the run-time stamp, and the timeout reset. The casts do nothing, add clutter and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In AutoJobAdapter, three calls to smallTrans.newReturnExecute, each given an anonymous ISmallReturnService, have their results cast with (Object) before being stored in Object locals: object for the claim, flagObj for the run-time stamp, countObj for the timeout reset. Every value is a reference type, so widening to Object happens anyway and the cast is a no-op. Dropping it only removes noise. Whatever return type newReturnExecute declares, assigning it to an Object variable compiles without the cast, so the call sites need nothing else.

I am leaving everything around these calls as it is: the separate transactions, the result > 0 check, the timeout comparison against getMax_exe_time, and how the returned objects are read afterward. The surrounding lines do not change, so behavior does not either, and no new test is needed beyond existing job runs still claiming, stamping and resetting as before. No other file is affected.